The time-zone offset helper used when saving a fuel receipt at a trip's end reports the device zone's offset on the first day of 1970, not today's. In zones whose offset has changed since then, summer time included, saved times come out wrong. It should use the current offset.

Today the AmberUtils offset helper builds a count of milliseconds since local midnight and passes it to TimeZone.getOffset. That value is read as an instant on 1 January 1970, so the result is the zone's offset then, not now. I'll pass the current instant instead. AmberUtils also has to handle unparsable dates and difference calculations that dereference null. Until the offset fix is tested, the default zones on a test machine will hide the bug. The gallery-receipt test in FuelTest, which crops and saves at the trip's end, probably goes through this path, so that test should run under a zone where the two offsets differ.

A zone with summer time is the obvious choice, but it is a poor one. In winter its offset can match its January 1970 offset, so the test would pass half the year even with the bug in place. Asia/Singapore has an offset today that differs from its 1970 offset all year round, so the test is reliable whatever the date. TimeZone.setDefault changes the whole JVM, so I'll record the default zone when FuelTest is constructed and restore it in @After before stopping AppHost. Otherwise the zone would leak into later tests. The test should pin down that the stored trip-end time matches the device's current offset.